On the blood sugar measurement screen, two things misbehave. Activity stats tracking keeps running after the screen leaves the foreground and stops only when its view is torn down. After a "too high" reading, the flow restores instead of asking the user about the test strip, as other abnormal results probably do.

Right now BloodSugarMeasureFragment calls ActivityStatsHelper.stop() in onDestroyView. So tracking stays active while the fragment is stopped but its view still exists, for example when another activity covers it or the app goes to the background. I'm moving the call into onStop, still before calling the super method. I still need to check where ActivityStatsHelper is started. If it starts in onCreateView or onViewCreated, a fragment that comes back from stopped would not restart tracking, and the start should move to onStart to stay symmetric.

In the abnormal-value switch, the case just above 112 (the "too high" one, which shows the sugar_measurements_height message) calls dispatchRestore() right after showMeasureDialog. I'm replacing that with showTestStripPrompt(), so the user is prompted about the strip instead of the flow resetting at once. Whether other abnormal cases already do this still needs a look. A test should confirm that stop runs when the fragment is stopped, and that the high-reading case shows the strip prompt and no longer calls restore.